The Wi-Fi peer side of the UDP discovery layer has several problems. It always broadcasts to the limited broadcast address, which may not reach peers on the local subnet. Acknowledgements and replies are not reliably picked up once writing starts. Its sockets stay open after shutdown, so a later restart can probably fail. It also reports link changes through an older callback than the rest of the transports. I want it to broadcast on the right address, listen for replies while sending, release its sockets on stop, and report connection states like the BLE and UDP server sides.

Right now UdpPeerManager hardcodes "255.255.255.255" in several places. It is the destination of broadcastPacket on port 8863. It is the key of the synthetic "server" BlePeer that startBroadcast puts into peers and stopBroadcast removes. The two loops over peers also use it to skip that entry. The sibling UdpManager does the same on port 8864, and it is changing alongside this file. I want one source for the address, a broadcastAddress() shared through UdpEndpoint, and every one of those uses should call it. That way the packet target, the map key and the skip checks cannot drift apart. Patching only the packet target would leave the peers map keyed on a literal that no longer matches what is sent, and the heartbeat and transport loops would start treating the broadcast pseudo-peer as a real peer. One edge case matters here. broadcastAddress() probably needs to return the same value between startBroadcast and stopBroadcast. If it is recomputed from the live network and the network changes in between, the remove misses and a stale "server" entry stays in peers. I still need to check how it is computed.

startWriting currently only starts writeThread. Nothing is listening on receiveSocket for the acks and replies that the handlers for 101, 103, 106 and 107 depend on. I will start a UdpReceiver on receiveSocket with receivePacket and this as the callback. I call stopAckThread() first, so that a second startWriting does not leave two receivers competing for the same socket and the same shared receivePacket buffer. Sharing that one DatagramPacket is only acceptable if exactly one receiver exists at a time, and that is another reason for the stop-then-start order.

The stop path sets started = false and clears instance, but it leaves both sockets open. The next getInstance probably rebinds and could fail on an address already in use. The old receiver would also stay blocked in receive(). Closing sendSocket and receiveSocket there fixes both problems: the close wakes any blocked receive with a SocketException. I need to confirm that UdpReceiver treats that exception as a normal exit and does not log it as an error or spin. The constructor catches SocketException, so the sockets may be null if setup failed. The close calls need a look to see whether they require a null guard.

The callback rename follows the new ConnectionListener interface that BleMessenger and UdpManager are moving to. stateMachine.onPeerStateChanged becomes onConnectionStateChanged with unchanged arguments: status 101 or 103, "client", connectType 1. Whatever stateMachine is typed as has to implement the new method, and any other callers of the old name need to be updated. I will check that across the project.

Tests should pin down several things. The broadcast peer is added and removed under the same key, and the heartbeat and transport loops skip it. Calling startWriting twice leaves exactly one receiver running. After stop, both sockets are closed and a fresh instance can bind again. The listener receives onConnectionStateChanged with 101 when a peer is accepted, and with 103 on the loss paths, including case 106, each time with "client" and connectType 1.